In the general configuration panel, cancelling the certificate chooser popup wipes out the certificate that was already picked. The text field still shows the old certificate's name, but the panel no longer holds it. Cancelling should leave the earlier choice and the displayed name exactly as they were.

Right now the action handler assigns `popup.getResultado()` straight to the `certificadoVo` field. It does that before checking anything. If the user cancels, the result is null, or a value with no certificate, and it overwrites the previous choice. The guard that follows only stops `getPathCertiTextField()` from being updated. So the field keeps showing the old name while `certificadoVo` is null or empty. Anything that reads `certificadoVo` later, probably validation or saving, then behaves as if nothing had been chosen, while the screen suggests otherwise.

The fix is to put the popup result in a local variable first. I only assign it to `certificadoVo` when it is non-null and has a non-null `getCertificado()`. That is the same condition that already decides whether the text field updates, so the field and the display stay in step. I considered resetting the text field on cancel as well, but that would throw away a valid earlier choice, and that is the very thing the task asks to avoid. A test should pick a certificate, reopen the chooser, cancel, and check that both `certificadoVo` and the text field still hold the first certificate. A second case should cover a result that is non-null but has a null certificate.